Image previews in FarmerProjectActivity ask Glide for original size by passing a raw Integer.MIN_VALUE into override(). The intent is hard to read and depends on the value of that marker. The call should state the original-size request in Glide's own named terms, as the other screens loading full-size previews are being brought to do.

Where FarmerProjectActivity shows the retake and View controls, it builds a RequestBuilder<Drawable> from Glide.with(this).load(path) and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) before into(imageView). Glide reads that value as "original size", so the image is not downscaled to the view. Nothing says so at the call, and the raw number depends on Glide's internal value for its marker.

I'll swap the literals for Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. It is a constant name for the same marker, so loading should stay the same. I could add a comment instead, but the named constant documents itself and matches what the other activities and fragments are moving to. Those files are changing in step: calls, comments, and some redundant RequestBuilder casts and imports. Here the builder is already typed, so no cast needs removing. A test isn't really needed beyond checking that the preview still loads at full resolution.